The account client always talks to one fixed account API host, so it cannot be run against a staging server, a local server or a test mock without editing source. The base URL should be overridable at launch through a system property and fall back to the current host. The wrong-credentials check on first login must keep working against whichever host is chosen.

Right now AccountClient names the account host as a literal in two places. One is the Retrofit baseUrl. The other is the authenticator, which compares the challenged request's URL to the full users/get address to decide whether a 401 on first login means wrong credentials. If I make only the baseUrl configurable, the authenticator comparison silently stops matching on any other host. A bad password on first login would then be treated as a dropped session instead of throwing AccountException with the wrong-credentials message. So both places have to read one value.

I'll hold it in a single static final read once from System.getProperty, defaulting to the current host with its trailing slash. The comparison becomes that value plus "api/traccar/users/get", so an override must also end in a slash, as Retrofit requires anyway. I'm doing the same in TerminalClient, GaodeClient and the websocket setup so every endpoint can be redirected together. A test should start the client with the property pointed at a mock server and check two things: requests reach it, and a first-login auth challenge on users/get still raises AccountException.